The pick pages do not share one contract. The line page has refreshDisplay and a refreshDisabled flag. The road page has refresh and disabled. The polyline page has refreshValues and skipRefresh. Each also reaches its host through a different object and getter set. Because of this, the host cannot drive every page the same way, and each page needs its own handling. All pick pages, including the line page, should sit on the common pick page base and take the same refresh call, pause flag and host access. What each page shows, and when, must stay as it is.

PickLineFragment now extends BasePickFragment and overrides refreshDisplay. It returns early while refreshDisabled is set. Otherwise it reads four native handles from pickHost: the calc pick handle, the acquisition handle, the selected-points array and the pick options. It fills its distance, height and slope widgets from them and calls super.refreshDisplay last. The road and polyline pages do the same job under other names, so nothing generic can call them all. I am moving every page onto JGpsPickPageBase, where the entry point is updateDlgData, the pause flag is m_bFragPaused and the host is m_MainDlg. I prefer this to adding forwarding methods to BasePickFragment, which would leave three names alive for one action.

For the line page, each host call maps to the matching call on m_MainDlg. The calc handle comes from toggleDistMode, acquisition from showCommonBar, the selection array from showGpsBar and the pick options from openTopoSettings. The link between those names and the handles they return is unclear. Before relying on them, I still need to confirm that each one only returns the handle and has no side effects, since this runs on every refresh. Behaviour has to stay the same in two ways. A paused page returns before touching any native handle, so the base refresh is skipped as well. The base refresh still runs after the page's own widgets are filled. The 1.7E200 undefined height for a missing reference point passes through unchanged.

The near, plane, road and polyline pages need the same move. The near page also picks up the renamed BubbleSensorListener callbacks and radar view hit-test. Any remaining callers of the old refresh names need a look. A test should check that a paused page leaves its widgets untouched, that an active page reads the same values as before, and that the base refresh runs last.